Every save or send from the scan screens (in-scan bulk, in-scan single, by-manifest, out-scan, taken-bulk) builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Repeated scans pile up threads and resources. All of these sends should go through one request queue shared across the app.

In InScanBulkTabFragment the send path ends by calling Volley.newRequestQueue(activity).add(jsObjRequest). Every call creates a fresh RequestQueue, and with it new NetworkDispatcher threads. Nothing ever stops these queues, so a user scanning many AWBs leaks threads and cache handles. The sibling fragments follow the same pattern. The fix is one application-wide queue, reached through ApplicationController.getRequestQueue(activity), and the Volley import goes away. I still want to look at how that accessor handles a call made with an activity context, since it should probably hold the application context so it does not keep an activity alive.

The retry policy of 0 retries with DEFAULT_BACKOFF_MULT stays as it is. Sharing the queue changes only how requests are dispatched, not how they are resent. The other fragments need the same swap: InScanSingle, InScanByManifest, OutScanBulk, OutScanSingle, and both calls in TakenBulk. Tests should count the live NetworkDispatcher threads, do a second send, and assert the count does not grow.